ContentItem no longer lines up with the storage layer underneath it. The composite record and the query and DAO classes now use different column accessors and lookup methods, so most getters and loaders read fields that no longer exist. Screens such as the book row and the launch path now also need the book ID, title, author, publisher, URLs, browse limit date and an expiry state from the item. Separately, picking the lowest-numbered book in a series among non-excluded items never replaces the first match. Accessors should map to the right columns, and the series pick should really prefer the lower order.

ContentItem wraps a CompositeRecord plus contact and order lists. Its getters read the record through named accessors on the detail, summary and extras parts, such as getTitle, getCategory and getSeriesOrder. The loaders query through BookQuery2, GenreRelDao and BookDeviceDao using selectByContentId and selectOneByStatus. The record layer now exposes positional or column-named accessors: getText1 through getText17 and getCount6 on the detail, and names like getState, getSaveFlag, getBackup, getFreeSheet and getDataSetSize on the summary. The DAO methods are now findBook, findBookOrNull, findByBookId and findByUserAndBook. I need to remap every getter to the matching column. Title is text2, the alternative and book name is text3, category is text14, series order is count6, and so on.

The series selection has a real defect. In both places where the non-excluded item with the lowest series volume is chosen, the comparison is `result...getSeriesVolume() > result...getSeriesVolume()`. That compares a value with itself, so it is always false and the first qualifying item always wins. The fix compares the current result against `item` using getCount6. Because the check is a strict greater-than, an item with equal order does not replace the earlier one, so ties keep the first match. I am keeping that behaviour on purpose.

Callers already ask ContentItem for getBookId, getBrowseLimitDate, getAuthor and getPublisher, so I am adding those accessors along with the title, section, series ID, store and purchase URLs, format, viewer and device fields, thumbnail URL and last read date; getStorageLocation already exists and only changes column. The expiry state gets its own YesNo getter. I am building it on getPaidFlag, which now reads the browse-expired flag, rather than comparing the raw column a second time. That keeps the rule in one place: only the exact NO code means not expired. Several names also become clearer. categoryList is really the list of excluded categories. kinds and platformMap describe device codes and device names. The order and contact text lists are really device codes and genres. getContentCount reads a reading offset. deviceCodeList can now be typed as List<String>.

There are some edge cases. getFileSize changes from String to long because it now reads the summary's data-set size, so any caller that concatenated or parsed the string probably needs a look. getClassification and the new viewer-format getter both read getViewer, getRelatedDevice and getDeviceType both read the device type, and getBookName and the display-title fallback both read text3. These duplicates are deliberate aliases. getReadingProgress still returns -1 when the offset does not parse. The static block still fills the device map by index, so the declaration order warning stays and only its names change. Three codes still map to "Android".

Beyond this file, every caller of the renamed members has to follow. That includes the loop in LibraryLineActivity and anything else that uses excludedNames, deviceCodeList, deviceNameMap, getDeviceCodes, getGenres or getReadingProgress. The record and DAO classes must actually provide the accessors I now call. Those should be checked rather than assumed.

Tests should pin down a few things. The series pick should return the item with the lowest count6, keep the first item on ties, and skip any category that matches an excluded name case-insensitively. getDownloadStatus should map NOT and DOWNLOADED and turn everything else into DELETED. The flag getters should turn only the exact NO code into NO, and the expiry getter should follow the paid flag. getFileSize should return the numeric size. The loaders should return null when the record is missing or not downloaded, and fill contacts and orders when it is found, including the "#Samples" owner path.